Across the generated routine classes there are many casts that do nothing, such as casting a jVar to jVar, a String to String, or a jVar array to jVar[]. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so the code is easier to read and real warnings stand out.

In REDO_VAL_CIDENT_CUST_cl, line 88 passes _INPUT__PARAM into CALLJEE, and line 107 passes _CIDENT_RESULT into CHANGE_STMT. Both carry an explicit (jVar) cast. The fields are probably already declared as jVar, so the cast has no effect. The line right after the CHANGE_STMT call passes _CIDENT_RESULT with no cast, which supports that. I'll drop both casts. The other classes get the same cleanup: (jVar) on invoke() results, toVarNoCache, jVarFactory.get and findStub(...).invoke; (String) on toExternalString(); and (jVar[]) on new jVar[0].

Each cast comes off only where the expression's static type already matches the target. Casts that do narrow, like (jVar) field.get(this), stay. The one risky case is overload resolution: dropping a cast can change which overload gets picked, as with set(newValue) after (java.lang.String) is removed. That call site still needs a check, and so do the CALLJEE and CHANGE_STMT signatures. A compile plus the existing routine tests should show that behaviour is unchanged. A focused test could check that "$" is still stripped from CIDENT_RESULT and the error-code path still behaves the same.